In 我的订单, an unpaid order cannot be paid from the list. The server already says which orders may be paid and which payment ways it accepts, but the row shows no pay button. The screen already receives a pay answer, yet it only shows that answer as a message and never starts a payment. Users should be able to tap 去支付 on an unpaid order and choose 支付宝 or 微信支付. A refusal should show its message. After a successful payment the list should refresh, and an error or a cancel should be reported.

Today MineOrderActivity implements MineOrderContract.MineOrderView. Its againPayClickInfo(operate, reason_info) passes everything to answered(reason_info, ""), so whatever the pay request returns is only shown as a message. MineOrderAdapter's OnOrderListener has onOpen, onCancel and the delete hook, and its rows have only cancel and delete buttons. Nothing lets a user start a payment, even though orders probably carry a pay_button flag the same way they carry cancel_button and del_button. The order list response also names the payment_id for each pay way through getAli_payid() and getWx_payid(). The presenter seems to have a againPayClickInfo(orderId, payId) call that goes to order_pay.php, but nothing in the activity calls it.

In the adapter I add an order_pay_tv view, shown when getPay_button() == 1, and an onPay(order) callback beside onOpen and onCancel. In the activity, onPay opens an AlertDialog titled 选择支付方式 with 支付宝 and 微信支付, plus 取消. The chosen item sends the parsed order id and the matching payment_id to mPresenter.againPayClickInfo. I could hardcode the ids, but the server sends them with every page. So I keep mAliPayId and mWxPayId from each showData whenever data.getData() is not null. Until the first page arrives both ids stay 0. That is acceptable because the pay button only exists once a page has loaded.

The answer has two cases. When operate is -1 the server refused, and I keep the current behaviour: answered(reason_info, "") shows the message. Otherwise reason_info is the payment payload and goes to PayUtils.getInstance(this).pay(reason_info). That call returns a boolean, and false means it could not start, so I show 支付失败，请重试. I prefer branching on operate over guessing from the text. A refusal message is not a payload, and passing it to PayUtils would only produce a confusing failure.

The result arrives asynchronously, so the activity also implements PayResultListener. onPaySuccess shows 支付成功 and calls loadPage(1), which lets the paid order leave the unpaid state or tab. onPayError shows 支付错误 and onPayCancel shows 支付取消. I register with PayListenerUtils.getInstance(mContext).addListener(this) in initDialog before calling super, which is probably part of the base activity's setup. I remove the listener in onDestroy before super. Without that removal, a closed screen would stay registered and still receive results. I should check that initDialog runs once per instance in the base class, so the activity is not added twice.

Two more cases. Tapping 取消 in the chooser simply closes it. If the session has expired, the presenter's answer decides what happens. The test expects the token-expiry message and then the login screen, so that path should already be handled upstream rather than here.

The test opens the orders screen from the Mine tab and checks that 去支付 is visible. It then runs twice, once with a token and once with none. Each time it taps 去支付, reads the dialog's ListView, checks that the first item is 支付宝, and picks it. With a token it expects the 支付取消 toast. Without one it expects token过期，请重新登录！. In both cases 去支付 must still be visible afterwards, since the order was not paid. At the end it checks that LoginActivity was started.